The pay module's hook for the host app takes a general HTTP listener, but what the module really needs from the app is the server path for the VIP purchase request. Apps should supply that path so the purchase call can build its URL.

Today `PayManager.setListener` accepts an `HttpListener` and passes it straight on to `PayHttpHelper.setHttpListener`. `PayManager` keeps nothing itself. The purchase request needs a URL path, and that path depends on the hosting app. A broad listener type does not state that need. So I am narrowing the parameter to a small interface with one method, `getPurchaseVipPath()`. `PayHttpHelper` stores it statically and exposes it through its own `getPurchaseVipPath()`, and `PurchaseVipRequest` can probably read the path from there. I keep the method name `setListener` so call sites only need a new argument type, not a rename.

Every app-side caller now has to pass an implementation of the new interface. Any other uses of `HttpListener` in the pay module still need a look. `PayHttpHelper.getPurchaseVipPath` dereferences the stored object without checking it. A test should therefore set a stub path provider through `PayManager.setListener` and assert that `PayHttpHelper.getPurchaseVipPath()` returns the stub's string.